The movie and series details screens no longer line up with the shared UI helpers they use. The shape constants and factories, the theme typography and the spaced-arrangement alignment have been reworked elsewhere, and these screens still refer to them the old way, so the details screens fail to build. They should compile against the current helpers and look and behave exactly as before: the circular button, the rounded 16:9 and 2:3 artwork cards, the locked free-group message, and the spacing between items.

Three composables in VodScreens store the clip or surface shape in a local typed as RoundedShape. In the circle button the value comes from Shapes.CIRCLE, and in the 16:9 card and the 2:3 poster card it comes from Shapes.rounded(12.0F) and Shapes.rounded(14.0F). The locked free-group message gets its title style by calling title() on the SkyTypography it reads from ThemeLocals.TYPOGRAPHY. These uses assume a concrete shape type and an accessor method. After the helper rework, Shapes probably hands back the Compose Shape interface, and SkyTypography probably exposes title as a field. I still need to confirm both declarations. The screen code itself isn't wrong, but it is out of step with those types.

I could leave the locals as RoundedShape and cast whatever Shapes returns. I won't, because that ties the screens to one implementation, and a cast fails at runtime as soon as CIRCLE or rounded returns a different shape. Every place these locals go (clip, shadow, surface) should only need androidx.compose.ui.graphics.Shape, so I'll declare them as Shape and import it. That keeps the shadow and the clip on the same shape object, so the shadow still follows the rounded corners. For typography I'll read the title field directly rather than adding a getter back to SkyTypography just for this caller.

The spaced arrangement needs more care. VodScreens builds the alignment for Arrangement.spacedBy under a name that, in package unnamed, already means a spaced arrangement. The alignment-kind class therefore has to live in unnamed.vod as ShapeSpec, extending AlignLambda with its kind byte (24 per its doc comment). VodScreens imports it explicitly so the name doesn't resolve to the other class. I'll need to check every place in the file that constructs it, to make sure each one picks up the vod class and passes the right kind. I also need to check that the other screens that take the shared Shapes or SkyTypography still compile.

The behaviour to keep is unchanged: shouldExecute still gates on the same dirty masks, and onClick and onUnlock are still routed by shifting dirty right by 3. A useful test composes each details card and checks that the shapes are still a circle and 12 and 14 rounded corners, with the 1.7777778 and 2:3 aspect ratios intact. It should also check that the locked message text uses the theme's title style, and that item spacing matches the spacedBy setting.